Mobs that are attacked do not reliably fight back, and they do not rally nearby mobs of their kind. The group-retaliation goal keys off the wrong state: it reads a general target and search counter rather than the mob's record of who last hurt it and when. So it fires at the wrong times, or never fires. The goal should start when the mob is newly hurt and turn on whoever hurt it. When propagation is on, idle same-type neighbours in range should join in. Callers also want an easy way to build the goal without propagation.

Right now the goal's isAlive checks owner.getSearchCount() against lastCount and validates owner.getTarget(). onStart then sets the attack target from getTarget() and records the search count. Those accessors describe a general target and a search tally, not revenge. The goal therefore does not react to being hit. Across the codebase, accessors are being moved to consistent names, for example getAttackTarget and getNavigator in the tracker goals and getEntitiesWithinAABB elsewhere. The owner's revenge state is exposed as getRevengeTarget and getRevengeTimer. I'm switching all six uses to that pair. The trigger becomes "the revenge timer changed since I last started, and the revenge target is suitable". isValidAt becomes isSuitableTarget, which is probably the renamed validator on AbstractPathValidator; that still needs a look. findEntities becomes getEntitiesWithinAABB, the same call ShootingMob already uses.

I'm keeping the comparison against lastCount rather than adding a separate "was hurt" flag. The timer already changes each time damage lands, so equality is enough to tell a fresh hit from a stale one. The propagation loop stays as it is: same radius from getSearchRadius, same 10.0 vertical inflation, and it still skips the owner, mobs that already have an attack target, and mobs for which isTargetDead holds. Only the target it hands out changes, to the revenge target.

Most registrations never want propagation. So I'm adding a one-argument constructor that delegates with propagating set to false. That means any goal setup that registers it still needs a look.

A test should check four things. The goal is not alive until the owner takes damage. After onStart it stays inert until the timer changes again. The owner's attack target equals its attacker. With propagation enabled, idle same-class mobs in range adopt that attacker and busy ones keep their own target.